MeasuredNode, the draggable node class, is hard to read and maintain. Its supertype, its state field, its fling-behaviour fields, the drag-block parameter of T0 and the defaults used to build a fallback fling behaviour all carry opaque short names such as wi0, c5, dq2, lq0, d9 and o4. The same names leak into the Java tests. The types should have descriptive names that say what each one is, so the node and its tests read clearly. Behaviour must stay exactly the same.

Right now MeasuredNode extends wi0. It holds a lateinit state of type c5, a nullable source of type dq2 and an activeSource of type lq0. updateSource falls back to o4.a and o4.b when no source is given. It caches the density and builds the behaviour through t3 and uf. The code's own comments do not describe what any of these types are. So I'm renaming the types, not changing any logic. The cheaper option of only adding comments would leave the tests still writing new c5(...) and lq0. That puts the confusion in every caller, so renaming the types themselves is the better fix.

A rename reaches beyond this class. The referenced classes have to be renamed at their declarations. ComposePiecesTest must switch to AnchoredDraggableState, FlingBehavior and ForEachDelta. Any other users of these names probably need updating too, which I still need to check across the project. I'm leaving the method names a(), H0() and T0 alone because they are overrides, and renaming them would ripple into the base class. The constructor arguments to VelocityThreshold and SnapLayoutInfoProvider must keep the same values and order. The existing test should keep passing unchanged in meaning. The active source stays the same object across a() at the same density. It is rebuilt when the density changes. The drag lambda still delivers its deltas.